The media downloader still calls file and download helpers from an older utility API that the project is moving off. It should use the project's current helpers instead, so it builds alongside the other download and cache code, with unchanged behavior for the completeness check and the resumable download.

Before starting, MediaDownloader decides whether the whole media file is already present. It checks that the span file exists, that mediaMeta is not null, and that FileUtils2.length(span) equals mediaMeta.getSize(). If so, it marks the meta COMPLETED and reports full progress. Otherwise it runs a ResumableDownloadTask through execute, passing a progress lambda and the context. The neighbouring cache and meta code is moving to one set of helpers: FileUtils2.exists, getFileSize and getFileLength, FileIOUtils and JsonUtils3. So this class should stop using length and call getFileSize for the same byte-count comparison. The task's entry point becomes download, with the same callback and context.

I am swapping the calls rather than adding local wrappers, so the codebase keeps a single helper API. The exists guard still runs before the size comparison. I still need to confirm that getFileSize returns a byte count as a long that matches getSize exactly, and that download keeps execute's semantics: it throws on failure, so COMPLETED is synced only after it returns normally. Tests should pin down three things. A file of exactly the expected size short-circuits to COMPLETED with full progress. A shorter file resumes the download. A download failure never marks the meta completed.